When FileHelper backs up a file by renaming it, the name templates are looked up through raw numeric string IDs. These break silently whenever resources are regenerated, so the wrong text or a missing resource can end up in backup file names. The lookups should point at the named backup file-name strings, so that they stay correct.

Right now the backup-rename path calls app.getString with the literals 2131362266 and 2131362267. It does this once for the plain backup name and once inside the loop that tries indexes 1 through 499 with an index argument. Those integers only mean something for one particular build of the R class. Once IDs shift, the lookup either resolves to an unrelated string or throws. I'll replace them with R.string.netdisk_backup_file_name and R.string.netdisk_backup_index_file_name, which the linker keeps in sync. The same cleanup is happening in the transfer-list fragments, MyRouterFileActivity and DownloadTransmitter, so this is one sweep.

The format arguments stay as they are: oldFileName for the first name, and i plus oldFileName for the indexed one. I still need to confirm that both templates take those placeholders in that order, and that R is imported in this file. A test should rename a file whose backup name is already taken and check that the indexed name is chosen.